The coroutine scope that Compose screens hand to their sheets, actions and callbacks is currently typed with an unclear internal class, X7.c_2, in some places and S7.A_2 in others. The scope should instead be typed everywhere as kotlinx.coroutines.CoroutineScope, and launched jobs as the standard Job type, so the code reads clearly and the holders fit together. The dismiss sheet's filterState holder is part of this.

DismissSheet keeps a field named filterState that is typed X7.c_2, and it takes that type in its constructor. Inside the composition it copies the field into a local and passes it to composer.h to decide whether to rebuild the remembered callback, together with composer.f on callbacks. The value that arrives here is probably the scope that the screens obtain from the remembered composition holder, the `.a` of androidx.compose.runtime.a_2. Other holders of the same scope type it differently: LaunchAction, DeferredAction, SectionContent and SheetContent use X7.c_2, and LoadSelectionHandler uses S7.A_2. The fix is to make every holder declare kotlinx.coroutines.CoroutineScope. In LaunchAction the launched job also becomes kotlinx.coroutines.Job, and it uses invokeOnCompletion in place of the unclear s method.

In DismissSheet I only retype the field, the constructor parameter and the local. composer.h still runs on the same reference, so recomposition keeps the same invalidation. The name filterState is misleading, but renaming it would touch callers that still need a look, so I leave it. Any call site that constructs DismissSheet has to pass a value that is statically a CoroutineScope. A test should pin down that the remembered callback is reused when the scope and the callbacks are unchanged, and that it is rebuilt when either of them changes.